The business card screen's presenter talks to its pull-to-refresh layout through short, unclear method names and a listener type whose name says nothing. That makes it hard to tell which call starts a refresh and which one ends a load-more. The QR code request also uses a request-helper name that probably no longer matches what the API class exposes. I want the presenter to use the refresh library's normal, readable API and the current QR request method. Refresh and load-more must behave exactly as they do now, and every spinner must still stop on success, on error, and when there are no more pages.

The presenter wires `binding.refreshLayout` with `C(...)` and `B(...)`, and its two handlers take an `f_2` parameter. It stops the spinners with `p()` after the card list loads and with `k()` after a load-more. From where each call sits, I can infer that `C` sets the refresh listener and `B` the load-more listener. `p` must be finish-refresh, since it runs in both `onError` and `onNext` of the first-page load. `k` must be finish-load-more, since it runs in the load-more callbacks and in the early return of `loadMoreCards`. The names themselves are unclear, and someone reading this code has nothing to check them against.

I will switch to the public SmartRefresh API under `com.scwang.smart.refresh.layout.api`. The handlers will take `RefreshLayout`, and the wiring will use `setOnRefreshListener` and `setOnLoadMoreListener`. `finishRefresh` and `finishLoadMore` replace the two finish calls. I could wrap the odd calls in small helper methods inside the presenter, but that would keep a dependency on names nobody can verify and add an indirection with no benefit. Calling the documented methods directly is clearer, and method references like `this::onRefreshRequested` still fit the listener interfaces. I still need to confirm that the layout type in the binding actually exposes these methods and that the listener signatures take a `RefreshLayout`.

`loadQrCode` calls `ApiRequests.queryQrcode`. Nearby presenters are also moving to the request helper's current names, for example `submitCommunityAudit`. I will call `getQrcode` here and check that its subscriber type is still `QrcodeRootBean`.

The edge cases are about spinners that never stop. `loadMoreCards` returns early when `currentPage + 1 > totalPages`, and it has to finish load-more first or the footer keeps spinning. The load-more `onError` finishes load-more and rolls `currentPage` back by one. `onNext` finishes before it checks `isSuccess`, so a failed response still ends the spinner. Refresh clears `cards` and re-adds only `qrCard`, without fetching the QR code again, and then `loadCards`. In both callbacks of that load, finish-refresh has to come first. I am keeping that ordering exactly as it is. An empty later page still adds nothing and still notifies the adapter.

A test should check four things. A refresh gesture ends the refresh state on success and on error. A load-more past the last page ends the load-more state immediately, with no request. A failed load-more leaves `currentPage` unchanged overall. After a refresh, the card list holds only the QR card until new data arrives.